Fish misbehave in two places. When the target is reached and the local velocity is zero, the horizontal-share calculation divides zero by zero and produces NaN. And fins are drawn in the wrong order for headings just below a full turn. Both should behave correctly.

In the movement code, perc is the horizontal part of the direction, and it is divided by perc plus the absolute vertical velocity. When the fish has reached its target the direction is zero, so that sum is zero and the result is NaN. The comment after it says the current orientation is simply kept in that case, but a NaN perc could still leak into whatever reads it next. I'll guard the division: if the denominator is positive, divide as now, otherwise set perc to 0. That fits the "no direction" case without changing any normal result.

In rendering, the branch tests Math.abs(rotation.y) < 0.8f. The inner check compares against PI, so rotation.y is probably kept in [0, 2π), which means abs() does nothing useful. The heading near 2π, which is also close to zero, gets missed. I'll test rotation.y < 0.8f or rotation.y > 2π − 0.8f so both sides of zero count, and the inner PI split then picks the right order. Tests should cover zero velocity giving a finite perc, and a heading just under 2π choosing the expected fin layout.